The data-binding mappers don't compile. Their layout-id tables are keyed on per-module constant holders like LayoutIds rather than the app's R.layout ids. They also leave DataBinderMapper's getLayoutId(String) and convertBrIdToString(int) unimplemented. The mappers should build, register the real layout ids, and satisfy the abstract base class.

NotificationsDataBinderMapper fills its static LAYOUT_IDS SparseIntArray from LayoutIds.action_notifications_clear. getDataBinder then treats the value 1 as "handled" and anything missing as 0. The keys have to be the same ids the framework passes in for inflated layouts, which are probably R.layout values. The LayoutIds holder, like ResLayout and DraftLayouts in sibling mappers, isn't a reliable source for those. So I'll import app.cydetro.client.R and key on R.layout.action_notifications_clear, keeping the value 1 so it still matches the case label. I won't keep the local holder class and sync it by hand, because that could drift from the real resource ids.

The class also fails as a DataBinderMapper subclass because getLayoutId(String) and convertBrIdToString(int) are abstract. This mapper does no tag lookup or BR naming, so returning 0 and null is enough. Every sibling mapper needs the same two overrides, and most need the same R switch. A test should check that inflating action_notifications_clear yields its binding.